The blend editor surfaces use names that say little about what they do: public and overridden methods carry a trailing "2", "refresh" and "draw" overlay calls are easy to mix up, and the blur overlays are set up on resize through an unclear call. The shared surface base class and the blur overlay are getting clearer names and a slightly different setup call. The three-image blender editor surface has to follow, so it still compiles and behaves exactly as before: same loading, same offline and online render passes, same reset on new operations.

The three-image editor surface overrides the base class's overlay entry point, adds a draw pass, and reacts to size changes. When rendering is not offline, the draw pass binds framebuffer 3, clears it and draws the first blur overlay; either way it then hands the second blur overlay to the base class for the final pass. On resize it gives each blur overlay two entries from `sizes`. When operations change, it resets every overlay's position and marks the rendered state stale. Reordering reloads only indexes 2 and 0, leaves index 1 alone, refreshes, draws and then calls the super implementation. None of this logic is wrong. The problem is that the base class, `OfflineRenderer` and `SampleBlurOverlay` are being renamed, and this subclass still calls the old names.

So I keep the logic and only follow the new API. The overrides become `addOverlays` and `drawFrame`. `refreshOverlays` becomes `clearRendered`, `drawOverlays` becomes `requestRender`, and the offline check becomes `isActive`. The framebuffer list becomes `framebuffers`, `render` becomes `draw`, and the base class's final pass becomes `drawCascades`. Position resets become `resetPosition`. On resize, the blur overlays now get their two inputs through `setTextures` from `cascadeTextures`, keeping the same index pairing: overlay 0 takes 0 and 1, overlay 1 takes 2 and 3. I could add deprecated forwarding methods in the base class instead, but the two-image and four-image surfaces are moving to the same names. Keeping this class on the old names would leave the hierarchy split.

The ordering is what matters. Offline runs must still skip the framebuffer 3 pass, and the partial reload in reorder must stay partial. The comment in the resize handler still talks about taking width and height from `sizes`, so it probably needs rewording. A test should check that a three-image edit gives the same output online and offline, and that resizing wires each blur overlay to the right pair of textures.